The address screen crashes in two situations. When the server answers a save request with an empty body, the app crashes instead of leaving the screen open. When a permission dialog for the camera, gallery or contacts is dismissed without an answer, the app crashes as well. Also, after the camera permission is granted, the camera opens even when storage permission is still missing, so the photo cannot be saved. An empty or bad reply should leave the screen as it is, a dismissed dialog should count as a denial, and the camera should only open once storage is allowed too.

In both save callbacks of AddressActivity, the body is read and parsed with Gson inside a try on the network callback thread. Only the Status object is kept, and its status field is read later inside runOnUiThread, in the when that picks the toast and decides on finish(). When the body is empty, Gson probably returns null rather than throwing. The null then reaches the UI thread, and status.status fails there, outside the try, which crashes the app.

The narrowest fix is to read the status field at parse time, inside the try, and hand only that value to the UI block. An empty body then fails where the catch can see it. I also thought about a null check inside runOnUiThread. That would need its own branch and would treat "no reply" differently from a malformed reply. Moving the dereference sends both down the path the catch already handles. What that catch does still needs a look, but the screen stays open either way, because finish() runs only on codeSuccess. I update the comment above the first callback to say this. VipCenterActivity's save callback has the same problem and gets the same treatment.

In onRequestPermissionsResult, every branch reads grantResults[0]. When the user cancels the request, Android delivers an empty array, and that read throws. I guard each branch with grantResults.isNotEmpty() as part of the grant condition, so an empty result falls into the existing denial path: the "Permission Denied!" toast for camera and gallery, and the contact-permission message for REQUEST_CONTACT. The grant condition compares grantResults[0] twice. That is redundant but harmless, and I leave it as it is rather than widen the change.

The camera branches also resume the camera as soon as CAMERA is granted. Taking a photo needs a file written to storage, so when WRITE_EXTERNAL_STORAGE is still missing I request it under the same request code, REQUEST_BACK_CAMERA or REQUEST_FRONT_CAMERA. Reusing the code means the answer comes back into the same branch. If storage is granted, grantResults[0] passes, the storage check now succeeds, and PhotoHelper.startCamera runs. If storage is denied or the dialog is cancelled, the user gets the denial toast. It cannot loop, because another request is only made while storage is still ungranted, and a denial stops the chain. The gallery branches stay as they are. I update the KDoc to cover both the storage follow-up and the empty-result case. VipCenterActivity gets the same storage step for its camera code.

Edge cases: a body that is non-empty but lacks a status field gives a default or null status. That matches neither success nor failure, so it shows nothing and keeps the screen open, as the existing comment says. A storage request that was already granted skips the second dialog entirely.

The Robolectric tests in UserCentreRulesTest now hold a ShopServer handle, probably so a test can make the server return an empty body. A test should pin down that a save with an empty reply does not crash and does not finish the activity. It should also check that calling onRequestPermissionsResult with an empty grantResults array for each code shows the denial toast. Finally, it should check that a camera grant while storage is missing records a new permission request for WRITE_EXTERNAL_STORAGE with the same code, and that a grant with storage present starts a camera intent, which ShadowActivity can observe through MediaStore's capture action.